Several router calls describe their destination with a `url` field in `PushOptions`. In the other-login component this covers the Harmony login hand-off to the update-phone page and the "sync login" button to the mLogin page. These calls should reach their target pages reliably, with their params intact.

Right now `GenPagesLoginComponentsOtherLogin` calls `router.push(PushOptions(url = ...))` in two places. One is the Harmony auth branch, which forwards `params` containing `harmonyInfo` to "/pages/login/updatePhone". The other is `handleSnycLogin`, which goes to "/pages/login/mLogin". The router's `PushOptions` most likely names its destination field `path`, not `url`. The other push sites across the app are being switched to `path` for the same reason: nearby station, coupon select, product detail, recharge and the webView pages. So I rename the argument at each call site. I am not adding a `url` alias to `PushOptions`, because that would leave two names for one concept.

Edge cases: `params` and `query` stay exactly as they are. Inside the webView queries, the `url` key is a query value and has nothing to do with this rename. Every other `PushOptions(url = ...)` call in the project still needs a search so none are missed. A test should confirm two things. The Harmony branch should land on updatePhone with `harmonyInfo` present in the params. `handleSnycLogin` should open mLogin.